The "tomorrow" time that FakeYouActivity builds into a NET_TIME is computed by adding one to the day-of-month. On the last day of a month or year this gives an invalid date, such as day 32 or February 30, instead of rolling over into the next month or year. The date must always be a real calendar day.

Right now the code takes a Calendar set to the current moment and copies its fields into NET_TIME one by one. The year and month come through as-is, with the existing +1 on the month to convert from Calendar's zero-based numbering. The day, though, is written as DAY_OF_MONTH + 1. That is plain integer addition, so nothing rolls over. On January 31 the result is January 32, and on December 31 the year and month stay put. Whatever reads this NET_TIME probably rejects the value or misreads it.

The fix is to move the Calendar itself forward a day with d.add(Calendar.DAY_OF_MONTH, 1) before reading any fields, and then read DAY_OF_MONTH without the extra one. Calendar then handles month lengths, leap years and year-end for me. The month +1 stays, since it only converts numbering. Hour and minute come from the same shifted Calendar and are still the current time of day. A test should pin down month-end, February 28/29 in leap and non-leap years, and December 31 rolling over to January 1 of the next year.